Many activities, WelcomeActivity among them, look up and add their single fragment through unclear calls (V0().e0, m().b, .h()). Nobody can tell from reading them what they do. I want these spots written with the standard support fragment manager API, so the restore-or-add logic is clear and easy to maintain.

In onCreate, WelcomeActivity sets its layout and then asks V0().e0(R.id.content_layout) for an existing WelcomeFragment. If that returns null, it builds one with newInstance and chains V0().m().b(...).h(). The comment says the point is to reuse a fragment restored after recreation, so the calls probably mean getSupportFragmentManager, findFragmentById, beginTransaction, add and commit. The names themselves are unclear, though, and that makes the guard hard to check. I'll write the readable API names and keep the same structure: look up by container id, null check, add, commit. Same container id, same null guard.

The same pattern repeats in the other single-fragment activities, so I'm converting them the same way. CoachAssessmentLoadingActivity extends c_2, so I still need to confirm getSupportFragmentManager is reachable there. A test should pin down that recreating the activity leaves exactly one WelcomeFragment in content_layout, and that a fresh launch adds one.